The customer-loading job for debt reminders goes through `rw.g_2.O` and `rw.g_2.q` to handle its coroutine result. It also implements a raw `Function2`. It is hard to tell what those helpers do. The job should use the standard Kotlin result helpers so it reads clearly, and so it matches the other repository jobs.

`LoadDebtReminderCustomersJob.invokeSuspend` calls `rw.g_2.O(obj)` on the incoming result before it does any work. Inside the catch it calls `rw.g_2.q(th)` and wraps that in a `Result`. These names say nothing about their purpose. The call sites suggest they are the usual throw-on-failure check and failure constructor, but `rw.g_2` itself still needs a look to confirm that. I'll replace them with `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I'll also type the `Function2` implementation as `Function2<Object, Object, Object>`. That leaves the erased signature as it is, and it removes a raw-type warning.

The same pattern is repeated in the sibling jobs: the load-all, list, clear-remind, save, and find jobs. They should all change the same way so nothing still depends on `rw.g_2`. The behaviour has to stay the same. A throw inside the try block must still come back as a failed `Result`. An empty reminder list must still come back as a success. A test should check both of these.